The market order screen no longer builds against the reworked shared new-order base fragment and the common string, number and view helpers it now relies on. Its overrides, view-model flags and field setters still use the old names and signatures, and its imports still point at helpers the rest of the new-order screens have stopped using. The screen should compile again and be wired into the base class's hooks, with the same behaviour as today: quantity normalising, repo and editable sum formatting, the price and rate info dialogs, and the submit-button rules.

Today NewOrderMarketFragment overrides updateCommissionVisibility, validateInput, observeOrderData and onQuantityChanged. It builds its view model from minLotIndex(), hides views through FlowUtils, and parses and joins text with toDoubleSafe, trimText, join and normalize. The base fragment and the shared helpers have moved to a different vocabulary. The hooks are now initViews, updateRates, initFields and onLotChanged. The setters are setLotText, setVolumeText, setSymbolText, setMaturityText and setAvailables, and the refresh is updateVolumeLabel. The field helpers are initEditText and alignSymbol, and the watcher is lotTextWatcher. The neighbouring confirm screen already reads toDoubleValue and a setVisible extension. So the fix is to move this fragment onto those names, not to add shims back in the base class.

I am mapping one to one rather than rethinking the logic. The quantity flow still parses, falls back to Int.MAX_VALUE on overflow, refreshes, and rewrites "007" as "7" only when the text differs. The two sum watchers keep the 10-character cutoff and the two-digit fraction rule. The repo branch still refreshes only the commission when its flag is set, and then clears it. On the view model, the flag is now volumeEdited instead of forceSumUpdate. isIisAccount and isClassFromSettings are functions there now, so the fragment calls them. The base field it compares quantity against is maxQuantity instead of minLot, which is the same value the quantity field is reset to further down. setBalanceText's last argument is now named flag. I also drop the two local dialog wrappers and call showMessage(null, …) directly. For the MOEX price icon I pass viewModel.currencyBoardInfo, so the text shown is what the icon's visibility already depends on.

decimalSeparator is no longer imported. It probably comes from the base class or another helper now, and that still needs a look so it resolves to the same character as before. Otherwise the split in updateRepoSumField and updateEditableSumField would quietly stop matching.

There are edge cases where the replacements may not be exact equivalents. trimText becomes plain trim. If trimText also stripped grouping spaces or non-breaking spaces, the 10-character check would count formatted text differently, so I want to check what the old helper did. join becomes string concatenation. In the placement branch the price is nullable, and price?.formatNumber(...) + currencySymbol would write the word "null" into askLabel when the idea has no offering price. That needs checking against how join treated a null receiver. normalize is dropped on the yield label, so the raw getYield(true) string is shown, and I should confirm it is already in display form.

Other places have to move with this. The confirm fragment and its handlers are being opened up and switched to toDoubleValue, setBalanceText and the newOrderData argument in the same pass. The base class and the view model have to expose everything named above. Any other subclass of BaseNewOrderItemFragment will break the same way and needs the same treatment.

A test should pin down the behaviour that must survive the rename. Typing "007" should leave "7" and send quantity 7. An empty field should stay empty and send 0. An overflowing quantity should become Int.MAX_VALUE. An 11-character sum should be cut back to 10 without updating the view model. "5" plus separator plus "678" should become "5" plus separator plus "67". A repo emission with volumeEdited set should change only the commission and then clear the flag. Submit should be enabled only when the price text is non-empty and quantity exceeds qtyMultiplier - 1.